When the fans' orders list is pulled to refresh without a network connection, the list is stuck. Only a "check your network" toast appears, the spinners keep turning, and the refresh and auto-load gestures stay disabled. Old rows also stay on screen after a refresh clears them. Both should recover cleanly.

Today requestNetWork's no-connection branch only shows the plzchecknet toast. The comment there says the pull state is left as the caller set it. onRefresh has already called lv.setAutoLoadEnable(false) and set shanglarefush, so with no network nothing ever re-enables loading or calls stopRefresh. The header spinner hangs and paging stays off. The fix is to do the same teardown a finished request would do. In the offline branch I turn pull-refresh and auto-load back on and call both stopLoadMore and stopRefresh. I call both because this branch can't tell whether the refresh or the load-more gesture started it. Stopping a spinner that isn't running should be harmless, but that is worth confirming in XListView.

The second problem is in onRefresh. It clears list with removeAll, but the adapter shares that list and is never told. Stale rows stay until some later notify, and offline that notify never comes. So I call myDingDanAdapter.notifyDataSetChanged() right after clearing. An offline refresh will then leave an empty list rather than old data. I accept that because the cleared state is honest.

A test should go offline, pull to refresh, and check that the spinner stops, that pulling and auto-loading work again, and that the list shows empty.